The express ad controller no longer builds against the reworked ad base layer. The base ad type, the keep annotation, the fake-ad helpers and several controller and manager methods have been renamed, and the manager and preemption task already use the new names. I want the controller brought in line so the express ad module compiles again with no change in behaviour. The placement's fallback should still reach the view as a working express ad, which means a fake native ad wrapped in the native view with the placement's config.

The controller still uses the old API. `toExpressAd` and `convertAds` take `BaseAd`. `@Keep` comes from the SDK's own annotation package. `convertAds` reads the config through `getPlacementConfig()`. `createFallbackAd` returns `new FakeAd(FakeAds.create(placementName))`. `getPlacement()` lazily asks `ExpressAdManager.getController`. The manager now extends `PlacementService`, exposes `getPlacementController`, and builds its own fake as `new FakeNativeAd(FakeAdHelper.buildConfig(...))`. The preemption task already calls `controller.getPlacement()` and passes the result to `toExpressAd`. So this class is the piece left over. I swap the types and calls to the new names: `Ad`, androidx `Keep`, `getPlacement()`, `getPlacementController`.

The fallback needs some thought. `toExpressAd` returns an `ExpressAd` unchanged, wraps a `NativeAd` in a `NativeAdView` with the placement config, and returns null for anything else. I use `FakeNativeAd` so the fallback always goes down the native branch and gets wrapped, and I copy the manager's construction so both fallbacks match. I probably can't rely on whatever `FakeAd` used to be, so I add a short comment saying the fake is shown through `NativeAdView`. I keep `createFallbackAd` as the override name here, although the manager now uses `createAd`. I still need to check that `AdLoader` declares it with an `Ad` return type.

`convertAds` keeps its current behaviour. It skips null entries but still adds whatever `toExpressAd` returns, and the `synchronized` lazy caching in `getPlacement()` also stays. I still need to look at the other `AdLoader` subclasses and any callers of the old names. A test should check three things. First, a native ad passed through `convertAds` comes back as a `NativeAdView` built with the config from `getPlacement()`. Second, the fallback ad converts to a non-null `ExpressAd`. Third, repeated calls to `getPlacement()` query the manager only once.